The API executor classes disagree on how they read build-config values: some call getString, some getValue, some go through an instance or getInstance(). They also use different names for the URL-update override, such as applyUrls, updateBaseUrl and updateApiUrl. I want one accessor and one override name everywhere, so executors are consistent and easier to maintain.

In GFEApisExecutorImpl the base URL comes from SylelorBuildConfig.getString("GOOD_FAITH_ESTIMATE"). The same call appears again in the override check inside applyUrls. That check rebuilds the API only when urls is non-null and goodFaithEstimateUrl is non-empty and differs from the default. Sibling executors reach the same config through getValue, instance.getBuildConfigValue or getInstance().getBuildConfigValue. Their URL hook is named applyUrls, updateBaseUrl or updateApiUrl. The cause is drift: the codebase has no single convention.

I'll switch every read to the static SylelorBuildConfig.getBuildConfigValue and rename the override to onUrlsChanged. The base ApisExecutor and the executor interfaces probably need the same rename, and that still needs a look. Renaming only the callers would break the override keyword. Any dispatcher that calls the old hook must change too. I'm keeping the comparison logic exactly as it is. The constructor default and the equality check must use the same key, so a URL equal to the default still skips recreateApi. Tests should cover null, empty, default and a distinct URL, and only the distinct URL should trigger a rebuild.